Asking a table header item for its states or class names can throw when the item's column no longer exists. This happens, for example, after columns are removed or when no accessible context is available. These queries should return an empty or neutral result instead of failing, because clients inspect headers whose tables change at runtime.

Right now getStates calls getCurrentAccessibleContext() and immediately dereferences the result to get its state set. getClassNames calls header.getColumnModel().getColumn(columnIndex) with no bounds check. If the element was created for a column that has since been removed, or the context lookup returns null, the first method throws a NullPointerException. The second probably throws an index-out-of-bounds error from the column model. Either failure surfaces to the client as a broken request rather than a usable answer.

I'll guard both places locally rather than rejecting stale elements elsewhere, since the element itself knows its index. getStates will return an empty string when there is no context. getClassNames will check columnIndex against getColumnCount() and pass null to Utilities.getClassNamesHierarchy when the index is out of range. I still need to confirm that the helper handles null, probably by returning an empty list. A negative index isn't checked, so that may still throw. A test should remove a column after obtaining a header item and assert that both calls return without throwing.